Month end misbehaves in two ways. The cutoff date for clearing old suspended orders is written in the JVM's locale date format, so the database does not compare it as a date. The clean-up statements, including OPTIMIZE TABLE, also make the job fail. Month end should purge exactly the old suspended orders and finish.

Today the cutoff is built with java.text.DateFormat.getDateInstance(). That gives text like a locale-formatted medium date. It is probably compared against suspendorderheader's Date column, where MySQL does a string or garbled date comparison, so the wrong rows are kept or deleted. The fix is to format the cutoff the way the rest of the code already formats dates for the database, with welleria.Class.Converter.toMySQLDateTime(date, true). I am not switching to a different locale, because that would still not be a database format. Separately, the sqlMESpecial loop calls executeUpdate. OPTIMIZE TABLE returns a result set, so JDBC throws there. Plain execute handles both kinds of statement.

A test should start with two suspended orders, one dated 2000-01-01 and one dated today, with detail rows for each. It should check that after a run only the old order and its details are gone, that the run completes without an exception, and that the completion message appears.